Some comments in MessageScreen name members that are not what the code calls them: selectItem, endMarker and processPending. Anyone reading the pointer handling or onMessage gets sent looking for names that aren't there. The comments should name the members the code actually uses.

In the pointer handler, the comment says a tap the list doesn't consume opens the entry with the same read handling as selectItem. The method that shares that handling is probably onOkPressed, so the comment should point there. The onMessage javadoc says type 27 chunks are appended until endMarker is -1 and then handed to processPending. The field that holds the -1 sentinel is result, and the joined text goes to update. I still need to check those two names against the class body before I commit to them.

This is a comment-only change. I won't rename any fields or methods to match the old wording, because that would touch behaviour and other callers for no gain. Nothing functional changes, so there is nothing new for a test to pin down. Existing tests should keep passing as they are.